The pager code in DetailMainViewWrapper looks up view holders on the ViewPager2's inner RecyclerView through an unclear single-letter method, Q. Readers cannot tell what it does or whether the lookup is by adapter or layout position. It should read clearly, with the same behavior.

DetailMainViewWrapper reaches into the ViewPager2's inner RecyclerView through reflection. It then calls recyclerView.Q(position) in two places. One returns a PagerViewHolder for a given position. The other walks every index up to adapter?.itemCount and calls onUnselected on each holder it finds. Holders that aren't bound come back null, and the loop skips them with continue. Q takes one Int and is used as a lookup by adapter position, so I'll call findViewHolderForAdapterPosition instead. The casts (as? in one place, as PagerViewHolder? ?: continue in the other) and the null handling stay as they are.

The same opaque calls exist in other classes: MapInfoViewBinder, TextSearchFragment, the locations binders and LocationsMultiSelectionListener. There the two-argument R(pos, false) becomes findViewHolderForLayoutPosition, and K and W become findContainingItemView and getChildViewHolder. Keeping adapter-position calls separate from layout-position calls matters, because mixing them would change behavior. A test should check that unselecting calls onUnselected only on bound PagerViewHolders, and that lookups still return null when no holder is bound.